The document type's sales, purchase and credit-note checks are being switched from property access to function calls across the project. The tax-parameter builders in DatabaseTaxes still read `isSales` as a property, so they need to follow suit. The build must compile, and sales versus purchase tax handling must behave exactly as it does now.

In DatabaseTaxes, two builders set `isSales` from `resources.configuration.documentType.isSales`. One fixes `euGoodsServicesTypeId` to `EuGoodsServicesTypeId.GOODS`, and the other passes `euTypeId`. Both also pass the `documentType` itself alongside. Once `DocumentType` exposes `isSales` as a function, these reads no longer fit. I could add a property that forwards to the function, but that leaves two spellings of the same question. Calling `isSales()` directly at each site keeps one form everywhere. The value should be identical, so nothing else in these builders needs to move.

The same update is needed wherever the old property form is used. That includes TaxDetermination's reverse-charge and usage choice, LineItemGeneric, AddCreditNoteFromInvoice, the contextual message suppliers, the ledger account resolver and DocumentFooterState. It also covers `isPurchase`, `isCreditNote` and the tax analysis `isNotZero` check, and I still need to search for any remaining uses. A test should build tax parameters through both builders with a sales document and with a purchase document. It should assert that `isSales` comes out true and false respectively, matching today's behaviour.